The dashboard needs a real Compose screen, and the view model can't support one yet. Tapping a day's payment bar should open a dialog listing that day's payments, with payer names and amounts, and the dialog needs a way to close again. Today nothing closes it, and the screen can't supply the period the payments are looked up for. The summary fields have cryptic short names that make a screen of tiles hard to write and review. The dashboard should also load cleanly when a subdivision has no industrial (Пром) records, instead of failing.

At the moment `DashboardViewModel` builds `DashboardData` from a set of DAOs and exposes three things for the payments dialog: a list of rows in `_paymentDaysFlow`, a visibility flag, and a selected-day flow. The day handler launches a coroutine. It loads `pokazDao.getPaymentsForDay(period, day)` into the rows first and only then raises the dialog flag, so the dialog opens with that day's data. That ordering is worth keeping. What's missing is everything the screen side needs. Nothing ever sets the dialog flag back to false, and `period` is private with an empty default, so the screen can't say which period the lookup is for.

The row type is a mismatch as well. The flow is declared as `List<PaymentDay>`, but the per-day dialog shows individual payments: who paid and how much. `PaymentDay` is the aggregate, a day and an amount, and it properly belongs in `DashboardData.paymentDays`. The dialog rows should carry the DAO's `PaymentDetail`, which is what the day query is for. So I'm retyping the flow and its public view to `PaymentDetail` and importing it from the DAO package. The aggregate `PaymentDay` stays where it is, in the dashboard data.

For the summary I'm renaming the `DashboardData` constructor arguments to names that say what they count. `dedlist` becomes `paymentDays`, `ded` becomes `paymentSum`, and `ikvCount` and `dis` become `peopleCount` and `disconnectedCount`. The `pokazDone*` fields become `doneAccepted` and friends, matching the `counts` fields they come from. `snytoPok`/`snytoPlan`/`snytoFact` gain the grouping they carry: `snytoPokByWhcode`, `snytoPlanByGday`, `snytoFactByDate`. That is a change to the model class itself, so it has to happen there too, along with anything else that constructs or reads it. I also need to update the comment about the total, because it names `dedlist`. The values and their sources stay exactly as they are. In particular `paymentSum` is still summed from the same `payDays` list, so the total can't drift from the bars.

The Пром case is an edge case. Reading `prom.total` and `prom.done` directly assumes the summary row always exists. The DAO probably returns null for a subdivision with no industrial meters, and I still need to confirm that nullability. Defaulting both to 0 keeps the tiles showing zeros rather than the whole load landing in the catch block.

On the state surface, the simplest option is to make the period a public `selectedPeriod` var the screen assigns, and to add a small method that clears the dialog flag for the close button. I'm also exposing the day state as a public mutable flow so the screen can write it directly. Its name, `selectedYear`, is unclear for what is a day, and so is the close method's name. The read-only `selectedDayFlow` still wraps it, so existing readers don't change. A separate event API would be tidier, but nothing else in this view model justifies it.

A Robolectric screen test should pin this end to end. It should sync subdivision 0101 from the fixture and wait for `totalMeters` to reach 4 with loading finished. Then it checks the renamed counts and that `paymentDays` equals the two `PaymentDay` aggregates for days 2 and 20. Tapping the second bar should set the dialog flag and show «Оплаты за 20 число» with the payer's name, which proves the rows come through as `PaymentDetail`. Pressing «Закрыть» must bring the flag back to false.